Some LIS listing lines have zero creation date and time fields, no modification time, and a real file size in the modification-date field. Today these are only treated as size-only entries when that field is also "0". Any all-digit value there should count as the size, so that real sizes are parsed correctly.

Right now the parser in LisInfo moves lastModifiedDateString into sizeString and drops the dates only when creationDateString, creationTimeString and lastModifiedDateString are all exactly "0" and lastModifiedTimeString is blank. That fits the case where the size is zero and nothing else. When the size is non-zero, the same column holds digits such as a byte count, so the condition fails. The value is then probably read as a modification date, and the real size is lost. The creation fields being "0" and the missing time are the true signal. The mdate slot only needs to look like a plain number.

So I keep the zero checks on the creation fields and the blank-time check. For lastModifiedDateString I require that it matches one or more digits, rather than equals "0". That still accepts "0", so the old behavior stays. Real dates normally contain separators, so they should still fail the digit-only match, but I want to check which date formats this parser accepts. If any of them are separator-free and all digits, a real modification date would be taken for a size.

I also update the comment to say only the creation date fields are zero. Tests should cover four cases:
- a line with zero cdate and ctime, a numeric mdate such as 12345 and no mtime, which should give size 12345;
- the same line with mdate "0", which keeps the current result;
- a normal dated line, which must stay unchanged;
- a numeric mdate together with an mtime, which must not be treated as size-only.